In the material list, a failed "load more" request still moves the page counter forward. The retry then asks for the page after the one that failed, so items are skipped, and a later refresh or append can work from a page number that was never loaded. The page counter should only advance once a page has actually been received, so that a failed load more can be retried cleanly.

Right now the load-more listener increments `page` and then calls `getMaterialList()`, which requests `page` with size 10. The success callback replaces the list when `page == 1` and appends otherwise. The increment happens before the network call, so if the request fails, `page` is already one ahead. The next load more jumps over the failed page. The fragment's state then claims a page was loaded when it never was.

I want the requested page passed in explicitly and assigned to `page` only in `onSuccess`. I'll keep the no-argument `getMaterialList()` delegating with the current `page`. That way the existing callers, probably refresh and the lazy first load, keep working unchanged. Load more calls the overload with `page + 1`. Because `page` is set from `requestPage` before the `page == 1` check, the replace-versus-append decision still uses the page that actually arrived. I still need to confirm that `refresh()` resets `page` to 1 before it calls `getMaterialList()`. A test should pin down two things: a failed load more leaves `page` unchanged and retries the same page, and a successful one advances it by one and appends.